VodPlaybackPresenter.showTracks builds its own audio track options and subtitle language map by walking the player's track groups inline. Other playback screens probably need the same audio and subtitle lists, so the rules (id fallback, channel count handling, audio description detection, skipping blank or undetermined subtitle languages) would drift apart. The presenter should reuse one shared track extraction and keep its current behaviour.

Today showTracks loops over every Tracks.Group. For audio groups it records the format language and builds an AudioTrackOption. That option uses format.id or a "g:i" fallback, 0 when channelCount is Format.NO_VALUE, the selection flag, AudioDescriptionDetector.isAudioDescription, and the index within the group. For text groups it keeps only languages that are non-null, non-blank and not C.LANGUAGE_UNDETERMINED, and merges them into a LinkedHashMap with logical OR so a language counts as selected if any of its tracks is. I move both parts into a shared WatchingTracks helper with audioOptions and subtitleLanguages. The presenter then gets audioLanguages from each option's language field and builds TrackInfo from the map as before. I could copy the loop into the other presenter instead, but that keeps two copies of the filtering rules, which is exactly the drift I want to stop.

The helper must keep insertion order (LinkedHashMap) and the OR merge. It must keep the null language on audio tracks, because audioLanguages currently accepts null. The AudioTrackOption language field needs to be readable from here. Any other caller that builds these lists should probably switch to the helper too. Tests should cover duplicate subtitle languages where only one track is selected, "und" and blank languages being dropped, the id fallback when format.id is null, and NO_VALUE channel counts becoming 0.